The domestic payment contract and its implementing classes have been renamed, but the DI module that provides the payment state and presenter still refers to the old names, so the dependency graph no longer compiles. The module needs to follow the new contract names while keeping the same wiring, so that the create-domestic-payment screen can be built and injected as before.

Today DomesticPaymentModule imports DomesticPaymentContracts and CreateDomesticPaymentModel. providePaymentState takes the model and returns that same object as the PaymentState, and providePresenter builds a fresh DomesticPaymentCreatePresenter from that state on every call, with no caching. The contract is now DomesticPaymentContract: the state role is DomesticPaymentModel and the presenter role is DomesticPaymentViewState. The concrete class passed in is now CreateDomesticPaymentPresenter, which is an unclear name for something used as the model, but it is what the rest of the graph uses. I will change only types, imports and the javadoc link, and leave the method bodies alone. providePaymentState still returns its argument, and providePresenter still returns a new DomesticPaymentCreatePresenter each time. I could keep deprecated interfaces under the old names as a bridge. But Java has no type aliases, so that would split the graph into two sets of types that do not line up.

The factories and the component have to move in step: PaymentStateFactory, PaymentViewModelFactory and DaggerDomesticPaymentComponent's providers and MembersInjector generics. I still need to check that DomesticPaymentCreatePresenter's constructor accepts the new DomesticPaymentModel type. A test should check three things: the component builds, providePaymentState returns the exact instance it is given, and two providePresenter calls return distinct presenters.